The helper classes around the user-rate view model have unreadable generated-looking names, such as the JSON nav type used for the LinkedType route argument. They should get short descriptive names so the navigation typeMap and the view model read clearly and stay maintainable.

In this file, the Screen companion's typeMap maps typeOf<LinkedType?>() to an instance of UserRateViewModelArgsLambdaInlinedSerializableNavTypeDefaultClosure0x1, built from isNullableAllowed true, Json and serializer<LinkedType?>(). Its doc says values pass through the Bundle and route strings as JSON text, encoded and decoded with the same json and serializer. The name says none of that, and it is unclear why it is shaped this way. I am renaming the class to UserRatesJsonNavType and moving it, which means updating the import and the constructor call here. The arguments and behaviour stay exactly the same.

The same cleanup applies to the create closure, the delete closure and the page-loader closure used by UserRateViewModel. They become CreateRateRequest, DeleteRateRequest and PoolSlotRatesLoader, and their call sites change with them. This is a pure rename, so I am not adding a new abstraction. I still need to check that nothing else refers to the old names. A navigation test should round-trip a LinkedType value, including null, through the typeMap entry.